When the algorithm config is switched on or off, the price requests and the ad network init don't learn about it. They keep using whatever config type they had before, so algorithm users can get the wrong pricing or setup. Toggling the algorithm config should update that shared config type every time.

Right now setAlgorithmConfig in AlgorithmManager only stores the boolean in its own field. The price requests and the network init probably don't query AlgorithmManager. They read a config type from a shared utility, ConfigTypeUtils, and nothing sets that value when the flag changes. So there are two sources of truth, and they can drift. I'll make the setter the single place that syncs them. It writes ConfigTypeUtils.ALGORITHM when true and an empty string when false. That way turning the flag off clears the type instead of leaving a stale value behind. I'll also document this side effect on the method.

Separately, AdPriceManager now pushes freshly fetched prices onto the ad units from DataRepository after a remote price fetch succeeds. That is separate from this config-type sync. I still need to check whether anything reads the config type before setAlgorithmConfig first runs. A test should toggle the flag both ways and check that ConfigTypeUtils reports ALGORITHM and then empty.